In the market recommendation list, content rows only fill in their name slots when an item has zero to three names. If an item arrives with four or more names, none of the switch cases match, so the row can keep names from whatever item it showed before recycling. Such items should show their first three names instead, the same as an item with exactly three.

In MarketCommonAdapter, each of the three places that bind item.n to tv_name, tv_name2 and tv_name3 switches on item.n.size(). There are cases for 0 through 3, and each one blanks the slots it doesn't use, as the comment says, so recycled rows don't leak names. There is no default branch, though. A list with more than three entries matches no case and touches none of the three views. The recycled holder then keeps the previous item's names, which is the exact bug the comment says the code guards against.

The smallest fix is to let the size-3 case also serve as the default in all three switches. Every slot then gets a value, and the first three names are shown. A size of four or more guarantees that get(0) through get(2) exist, so there's no index risk. I could rewrite the block as a loop with clamping instead, but it is repeated per view type, and keeping it as a switch keeps this fix small and consistent. I also need to update the comment, since it currently says only zero to three names are handled. A test should bind a row with a four-name item after a one-name item and check that the three slots hold the first three names. It should also check that the 0–3 cases behave as before.